The packet classes use their own method names (read, write, accept, getSize, isStackable, canStackWith), which don't match the names the rest of the networking code expects. Every packet should instead expose readPacketData, writePacketData, processPacket, getPacketSize, isReplaceable and isSameTarget, with behaviour unchanged. Separately, the client should be able to build an input packet straight from its current MovementInput, without setting each direction flag and speed by hand.

Each packet subclass now overrides six methods from Packet. They read and write their fields, pass themselves to a PacketHandler, report a fixed size, and say whether a queued packet of the same kind can be replaced. InputPacket, HeldItemChangePacket, ExperiencePacket, UuidPacket and WindowPropertyPacket always treat another packet as the same target. EntityStatusPacket and AttachEntityPacket compare entityId through an unchecked cast. I want a pure rename: the method bodies, the byte layouts and the sizes stay exactly as they are. That means the abstract declarations in Packet have to change in the same step, and every subclass, including EntityVelocityPacket and the ones I'm not touching here, must follow, or nothing compiles. The send queue and dispatch code that call these methods probably need the new names as well, and I still need to check them.

For InputPacket I'm adding a constructor that takes a MovementInput. The signs of moveForward and moveStrafe set forward/backward and left/right, and the raw values become the two speeds. A zero axis sets neither flag, and a negative value is stored as a negative speed. The existing abilities-based constructor stays as it is. Tests should cover positive, negative and zero input on each axis and check that the flags and speeds come out as expected. They should also confirm that round-trips through writePacketData and readPacketData, and the replacement checks, behave as before.